In the Game7 puzzle, if I answer a level correctly (for example, by using the tip) and then press back straight away, one of two things goes wrong. The pass dialog may still pop up over a screen that is closing, or my progress may not be saved. Leaving right after a correct answer should still unlock the next level, and no dialog should appear once the activity is gone.

Game7Activity probably shows its pass dialog after a delay once a right answer is given. It probably also records the unlock, under the SPUtil key "Level_Game7", at that moment or from the dialog. If the user backs out in that window, the pending callback can still fire after destroy and show a dialog on a dead activity. It may also be that the unlock is tied to the dialog and never gets written. I need to check where the write happens now. I want the progress saved as soon as the answer counts as right, not when the dialog button is tapped, and I want pending callbacks cancelled when the activity finishes or is destroyed. Simply guarding the dialog with isFinishing would hide it, but it could also drop the save.

The test should start at level 0 and tap ivGame7Tip, then click ivGame7Back and run the activity through pause, stop and destroy. After idling 500 ms it should assert that no dialog is showing and that SPUtil reads 2 for "Level_Game7". The same no-dialog-after-back guard applies to Game5 after a bomb, which has its own test.